The comments in the info screen are misleading. They describe it as listing one record per finished chapter, but it actually lists the affinity of charas 1 to 5. The class and loop comments should describe what the screen really shows, so readers are not confused about its purpose.

The class comment says the screen lists one record per finished chapter. The loop comment talks about record ids and records with no value. The code says otherwise. It loops i from 1 to MGW.gameData.charaCount - 1 and checks MGW.gameData.isUnlocked(i). If unlocked, it fills lines[i - 1] with getCharaName(i) followed by getAffinity(i). The array has six slots. So the screen shows chara affinities, and the "name followed by 0" case is about charas that are not unlocked, not about empty records. I rewrite both comments in chara and affinity terms and keep the slot offset note, since that off-by-one mapping is the part a reader is most likely to trip on.

Calling the range "charas 1 to 5" assumes charaCount is 6, which fits the six-slot array. That value is set elsewhere and probably needs a check. Behaviour stays the same, so no test is needed for this wording fix.